The price-adjustment header bean RegulateInPriceh cannot carry a status. Calling getC_status throws "not yet written", and there is no way to set the status. Loading or listing purchase-price adjustment bills therefore fails whenever a bill's status is read. The header needs to hold and return its status like its other fields.

Today RegulateInPriceh keeps c_operatdate, c_remark, c_splnum, c_vdate and the other header fields with plain getters and setters. getC_status, though, only throws UnsupportedOperationException, and the class has no status field or setter at all. RegulateInPriceBean now selects c_status along with the other header columns, and its comment gives the status values as 0 void, 1 entered, 2 confirmed. It probably builds header objects in a toBean helper, and that helper needs somewhere to put the status. So I am adding a private String c_status and a setC_status. getC_status will return the field, following the existing accessor pattern.

I am keeping the status as a String rather than a number or enum. Every other field in the bean is a String, and the value comes straight from the database row. An unset status simply returns null. A test should set a status, read it back, and check that a new instance returns null instead of throwing.